Toast calls across the activities go through several differently named NToster methods that all do the same thing: show a short toast. Examples are showShortToastRes, show, showToast and the unclear single-letter c. One consistent call is wanted so callers stop guessing which variant to use.

In this activity, three places show a short toast for a string resource through NToster.showShortToastRes. Two are the network-unavailable checks before downloading, and one is the "not downloaded, please select a muezzin" guard when an item is tapped. Elsewhere the same intent is spelled NToster.show, showToast, or c. The naming drift is the problem, not the behaviour. I'm settling on showShortToast as the single name, taking a context and either a resource id or a message string. Folding the "Res" suffix into an overload reads better than keeping it, since the argument type already says what it is.

The calls here only swap the method name. The arguments, the early returns and the control flow stay as they are. The matching renames in the reminder and alert-sound activities go along with this. I still need to check that NToster actually exposes showShortToast overloads for both int and String, and that no leftover callers of the old names remain. A test should confirm the toast still appears, with the right text, on the no-network and not-downloaded paths.